The settings screen loses or mishandles its dialogs when the screen is rotated or rebuilt from saved state. After the folder picker has been opened and the screen is recreated or restarted, picking a folder should still save it. The internal/SD-card storage choice should come back with the same option selected. A folder picked after the screen is gone should not change any setting. Turning on "show touches" should also work on a device where that system setting was never written. These paths are easy to hit on real phones and need tests.

Today `showFileDialog` builds a `DirectoryPickerDialog` from `getActivity()` and the fragment as its callback, and shows it under the tag "file_dialog". Nothing links that dialog fragment back to its owner in a way the framework can restore. When the activity is recreated, the framework brings back the dialog fragment. It probably has no way to reach the new `SettingsFragment`, and its view may still hold the old activity as context. In `onDirectorySelected` the internal-storage flag is committed before the `isAdded()` check. A callback that arrives after the screen is destroyed therefore still writes `pref_output_dir_internal_storage`.

The production side sets the settings fragment as the target fragment of the picker, so a restored picker can find its current owner. It also moves the internal-storage write inside the `isAdded()` branch. I could keep passing the callback through the constructor, but a constructor argument does not survive state restore. The target-fragment link is what the fragment manager saves and resolves again. Whether the picker reads its target on restore, and rebuilds its dialog against the new activity, still needs a look in the dialog class itself.

The test helper `launch()` needs to hand back the `ActivityController` so that a test can call `recreate()` or `saveInstanceState`. I split it into a `start(Bundle)` that uses `setup()` or `setup(state)`. A `restart` saves the state into a fresh Bundle and starts a new controller from it. That copies what the system does when it kills the process and later brings the screen back, which is a different path from a plain rotation.

In `folderPickerFollowsARotationAndARestart` I make a Movies folder and open the picker, then recreate the screen. I check that the "file_dialog" fragment's AlertDialog view has the new activity as its context. Then I restart from saved state, tap Movies, press OK, and expect `pref_output_directory` to hold that path. In `aFolderPickedOnceTheScreenIsGoneIsIgnored` I keep the fragment from `MainSettings.settingsFragment` and destroy the controller. Then I call `onDirectorySelected` directly and assert the internal-storage preference stays unset. That pins the ordering fix: a null means nothing was written, not just a false value.

`storageChoiceComesBackAfterARestart` uses the SD-card shadow with `pref_output_dir_internal_storage` set to false. It opens the output-directory choice and restarts. It expects the RadioGroup to still have `external_storage` checked. After OK it expects the follow-up notice with `checkbox_i_read_it`, so the restored dialog still acts on the screen. `showTouchesIsTurnedOnWhereTheSettingWasNeverWritten` clicks the preference with no prior value and expects "show_touches" to read 1. The existing test only toggles from a set state. The code that reads the missing setting still needs checking to be sure that its default is handled.

Edge cases: a rotation rebuilds fragment instances through `recreate` on the same controller, while a restart builds them under a new controller from a saved Bundle, so both are tested. The destroyed-screen case must not crash, because `getString` would fail once the fragment is detached. Other screens change in the same way, such as the crop-video notices and the overlay and rotation notices in the recorder tests. It is worth checking that their dialog fragments also find their owner after restore, not a stale reference.